In the archive decompression screen, the method names do not match what the code does. The select-all path is called "refresh data". The check for whether everything is checked is called "has items". Extraction is called "finish with result" or "reload current tab". The enabled state of the delete and extract buttons is tracked as "can go previous". Rename them so the screen's behaviour can be read from the code without tracing each call.

Right now `refreshData(boolean)` in the fragment calls `viewModel.setCategoryChecked`. When that reports a change, it redraws the adapter and calls `updateNavState` on the activity. `hasItems()` returns `viewModel.isAllChecked(type)`. `finishWithResult()` runs `viewModel.extractSelected`. On the activity side, `reloadCurrentTab()` forwards to `finishWithResult`, and `updateNavState` sets `canGoPrevious` to `selectedCount > 0`. The binding uses that field to enable delete and extract. Each name misleads about what happens. Nothing is reloaded or navigated back, and `hasItems` answers a different question from the one it implies.

I am renaming, not changing behaviour. The fragment methods become `setAllChecked`, `isAllChecked` and `extractSelected`. The activity gets `extractSelected`, `updateSelectionState` and a `hasSelection` field. The binding observers are renamed to match. In the view model, the private `deleteSelected` helper actually extracts, so it becomes `extractChecked`, and the list `news` becomes `allItems`. Every caller has to move in the same step: the menu branch for id 3, `onPageSelected`, select-all, `updateSelectAll`, and `toggleItemSelected`. Any layout XML or other code that refers to `canGoPrevious` or the old method names still needs a search. A test should confirm that behaviour is unchanged: the buttons enable only when the selected count is above zero, and select-all redraws the list only when the view model reports a change.